The price alert list screen no longer builds. Its preview sample data, the two dummy price alerts, still uses the old property names of the `PriceAlert` model and its nested types (travel sectors, places, date ranges, bags, prices, deep links, itinerary). The model has since been renamed. The screen's pull-to-refresh usage also triggers an experimental-API opt-in error. I want the module compiling again, with previews that show the same sample alerts as before. This is only a catch-up with the current model and API requirements, not a behaviour change.

The stateless `PriceAlertListScreen` wires up pull-to-refresh through `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` from the shared compose controls. Near the bottom of the file, two top-level values, `dummyPriceAlert1` and `dummyPriceAlert2`, build full `PriceAlert` instances, probably for previews. They use named arguments throughout: `trips`, `slug`/`code`/`airportCode` on places, `dates`/`passengers` with `current`/`target` on the travel sector, and `baggage`/`holdingBaggage` on bags. At the top level they use `originalPrice`, `currentPrice`, `currency`, `deepLink`, `deepBookingLink` and `itineraryPreview`. The itinerary sectors use `departure`, `arrival` and `changesCount`.

The model now exposes different names, so every one of these named arguments except `code` on places fails to resolve. The new names are `sectors` on the travel. Places take `cityId`, `countryId` and `code`. The travel sector takes `departure` and `arrival`, each a `PriceAlert.Status` with `startDate` and `endDate`. Bags take `cabin` and `checked`. The alert itself takes `price`, `priceChange`, `currencyCode`, `searchDeepLink`, `bookingDeepLink` and `itinerary`. Itinerary sectors take `localDepartureAt`, `localArrivalAt` and `stopovers`. Separately, the pull-refresh helpers are probably marked with, or built on, Material's `ExperimentalMaterialApi`, so the composable that calls them needs an explicit opt-in.

I want to map each old argument to its new counterpart by meaning, not just by position. The trickiest part is the place fields. The old `slug` holds values like "brno_cz", which becomes `cityId`. The old `code` holds "cz" or "it", which becomes `countryId`. The old `airportCode` holds "BRN", "PRG" or "MXP", which becomes the new `code`. A careless rename could put the country into `code`. On the sector, the old `dates` range becomes `departure` and the old `passengers` range becomes `arrival`. For the one-way alert that second range is null and stays null. `current`/`target` map to `startDate`/`endDate` in order. `originalPrice` becomes `price` and `currentPrice` becomes `priceChange`, keeping 123/-10 and 2000/150. Every literal value stays the same, so the previews render exactly as they did.

For the opt-in, I could annotate the whole file or opt in at module level in the build configuration. A module-wide flag would hide future experimental usages elsewhere. A file-level annotation would also cover unrelated code. Putting `@OptIn(ExperimentalMaterialApi::class)` directly on `PriceAlertListScreen` keeps the scope to the one composable that uses pull-refresh. The import for `androidx.compose.material.ExperimentalMaterialApi` has to be added too. I'll place it next to the pull-refresh imports. Import-order lint may want it sorted elsewhere, which still needs a look.

Nothing else in the file should depend on the old names. Still, I need to check that the screen body, its item composables and any formatting helpers don't read `currentPrice`, `itineraryPreview` or similar. If they do, those uses must follow the same mapping. I also need to confirm that other preview functions and tests building `PriceAlert` by hand are already on the new names.

The main check is that the module compiles and the previews render. A small unit test could pin the sample data. It would assert that `dummyPriceAlert2` has two origins and a destination whose `code` is "MXP" and `countryId` is "it", and that `dummyPriceAlert1` has a null `arrival`. That would catch a swapped place field or sector range in a future edit.